The deferred consent update still calls the consent-setting entry point, the lazy initializer and the boolean flag lookup by names the rest of the measurement package is moving away from. It should use the same names and config-reading path as the other consent code, so everything stays consistent and keeps building.

Right now the deferred update's run method does several things in order. It updates measurement from consent and resets analytics data. It then calls MeasurementManager.applyConsentSettings and ServiceRegistry.ensureInitialized. Finally it reads RESET_ON_CONSENT_CHANGE through owner.config.flags.getBoolean before calling resetIfConsentChanged. Other consent code in the package, such as the new consent apply task, uses different names: setConsentFromFirebase, LazyRemoteConfig.ensureInitialized and app.configReader.getBooleanFlag. The old names are probably being retired, so this class has to follow or it will drift out of step or stop compiling.

I am keeping the behaviour exactly as it is and only changing names. The ordering stays the same: the initializer runs before the flag read, and the arguments passed to the consent call, including the literal true, are unchanged. I still need to check that every other caller of the old names is updated too. A test should confirm that resetIfConsentChanged runs only when the flag is on, and that consent is applied before that check.